When a building is placed on the island from the shop, the placement only records it as built. The player should actually buy it: pay its price normally, or use the certificate when it is placed "building_by_cert". Otherwise building looks free, and counters and the economy drift apart.

When placement confirms, BuildPlacementLayer checks buildOptions. If there is no "building_by_cert" option, it calls the registry's countBuilt(building, false). Otherwise it calls countBuilt(building, true) and clears buildOptions. Then it runs updateState. Going by its name, countBuilt only tallies the building and never runs the purchase. That is probably why money is not taken at this point. The registry's buy path should own the price, the certificate case and the count together. So I route both branches through buyBuilding and keep the same boolean, true meaning bought by certificate. I am not adding a separate charge step here, because that would split the pricing rules between the layer and the registry.

The rest of the branch stays as it is. Only "building_by_cert" clears buildOptions, so the world wonder check further on still sees other options. I still need to confirm that buyBuilding also does the counting countBuilt did, so achievements and limits keep working. The demolish path in CityMap moves to the registry's pullDown in the same spirit. A test should pin down three things. A normal placement lowers money by the building's price. A certificate placement leaves money unchanged. Both cases leave the building counted exactly once.